BaseScreen is cluttered with a long list of alias helpers that do nothing except forward to another method. Examples are fitLayout, scaleLayout and setBounds, which all forward to setLayout, and touchSoftKeys and handleSoftKeyTouch, which both forward to handleSoftKeyTap. Screens call whichever alias they like, so the same action goes by several names. Each action should have one name, and every screen should use that name.

In BaseScreen, every one of these aliases is a static method that forwards its arguments to a single real method. The three layout aliases all call setLayout. The soft-key aliases all call handleSoftKeyTap and return its boolean. drawCell calls drawSlot, and drawField calls drawInputBox. The button aliases drawButton and drawNormal call drawButtonBox. The getters getScreenWidth and getScreenHeight duplicate the plain width and height getters, and getBarHeight returns getSoftKeySize(). Because the aliases add no behaviour, I am deleting them rather than documenting or deprecating them. Keeping them would let the naming drift come back.

For this price screen, I switch fitLayout to setLayout, drawCell to drawSlot, drawField to drawInputBox and touchSoftKeys to handleSoftKeyTap. The arguments stay the same, so drawing and tap handling behave exactly as before. The same rewrite applies to the inventory, craft and shop-buy screens, including CraftScreen, which uses the boolean returned by handleSoftKeyTap to return early. Every remaining caller of a deleted alias has to be found project-wide, or the build breaks. The compile itself is the main check. Beyond that, a quick run that taps the soft keys and draws each grid should confirm nothing changed visually.